Several APIs in the teletext code have two names for the same thing. PageMap has INVALID as a second name for NOT_PRESENT, and PageSource has duplicate store methods. Each should have one name, so that sources read the same way and the extra names can go.

This source already uses two of the duplicate names. It downloads a page through client.download, which I believe simply forwards to fetch; I still need to confirm that. When there is no "teletextmap" element, getElementById returns null, the call throws, and the catch block sets imageMap to PageMap.INVALID. INVALID is defined as NOT_PRESENT, so it is the same object. I am removing INVALID and the storeParsedContents, storePage and storePageMap wrappers on PageSource. That means this file has to use fetch and NOT_PRESENT directly. The comment should also name NOT_PRESENT so it matches the code.

Both swaps should leave behaviour unchanged. Using NOT_PRESENT gives back exactly the object INVALID pointed to. The error path in the surrounding catch stays as it is, and so does the URL format with page and subpage minus one. I still need to search the project for other callers of the removed names, because every other source has to move over at the same time or the build breaks. A test should check that a page without the map element stores PageMap.NOT_PRESENT as its map, and that a failed download still stores an error.